The schedule timer screens put their data handling in the fragments themselves. The list screen searches the mode list by id and then calls the device control layer to set or unset a mode, and it does this twice with small differences. The delete, add/edit and light-selection screens work the same way. This makes the screens hard to test, and the two toggle paths have already drifted apart: only one applies the sleep minutes-to-seconds conversion. I want the fragments to only render and forward user actions, with loading, lookup and control handled by the presenter.

Right now ScheduleTimerFragment fills its list by calling setScheduleTimerList() from its setup path. When a row is clicked it calls goScheduleDetail directly. Both the apply-button handler and onCilckScheduleSwitchBtn walk mModeList with valueAt, match scheduleTimerModel.id against getId(), and then call Control.setMode or Control.unsetMode depending on switchBtn. The apply path also multiplies a Sleep mode's setting by 60 before sending. The switch path does not, and its comment says so. If no id matches, mMode stays null and goes to Control as null.

The cause is that the view owns the model lookup and the control calls. I will route each of these through the presenter. The list loads with presenter.getScheduleTimerList(), the item click goes to presenter.goScheduleDetail. Both toggle handlers become a single call that takes the ScheduleTimerModel. The fragment keeps only what belongs to the view: the count check, the DialogPopupEvent posts and the confirmation dialog. One shared presenter entry point is better than two near-copies, because the copies are what let the sleep conversion drift. Since both paths will then send the same way, the switch-path comment should mention only the missing confirmation dialog, not the conversion.

The same split is needed elsewhere. The delete fragment's dialog handler hands getTrueList() to the presenter instead of copying mModeList and calling Control.deleteNewMode. The add fragment's edit load and its schedule, wake-up and sleep save branches delegate by id and page model. CommonSelectLightFragment asks the presenter for the bulb list. The presenter probably needs to call back into each view to deliver the loaded data, and those view methods still need checking. The null-mode case in the edit flow moves along with the lookup, so the add fragment's comment should speak of a missing timer rather than a missing mode.

Tests should go against the presenter with a fake view and control layer. Toggling on should send set and toggling off should send unset for the matching id. A Sleep timer should be sent with its stored minutes multiplied by 60. Deleting checked rows should delete exactly the matching timers. An unknown id should behave predictably instead of reaching Control as null.